The operator implementations talk to the interpreter through an inconsistent set of names. Operand checks, graphics access and error reporting each go by several names depending on the operator: getGraphics versus getState, raiseError versus raise. The execution context API has been settled with one name per concept, and every operator, including rectfill, needs to use it. Until they do, the operators do not compile against the settled context and stay hard to read side by side. Behaviour must not change.

RectFillOperator tests the top of the operand stack in two forms. The first is four PsNumber operands, which it pops as height, width, y and x. The second is a single PsArray, which it walks four entries at a time. Either way it builds a Rectangle2D, starts a new path on the graphics state, appends the rectangle, fills, and starts a new path again. If neither form matches, it reports a PsTypeCheckError. All of this goes through checkOperands, getGraphics and raiseError, which no longer match the settled ExecutionContext names.

The fix is a straight rename. checkOperands becomes matchesTop, getGraphics becomes getGraphicsState, and raiseError becomes handleStopped. The sibling operators (rectclip, rectstroke, for, repeat, dtransform) get the same treatment in the same pass, along with popInteger becoming popInt and executionStack becoming getExecutionStack where they are used. I could add deprecated aliases on the context instead. But then two vocabularies would live on, which is exactly the problem, so I update every call site. The pop order, the width and height adjustments between the pop and the Rectangle2D, the return value of true, and the typecheck path all stay as they are.

Other operators I have not touched yet probably still use the old names, so I need to search the whole project. A test should run rectfill with four numbers and with a rectangle array, check that the filled region and the empty path afterwards are the same as before, and check that a wrong operand type still produces a typecheck error and leaves the stack as the error handling expects.